The flare XML loader is hard to read, and a few spots invite mistakes. The local list of flare elements is misspelled as "fare". The element-type check compares against a bare number. The bitmap cache lookup carries an explicit cast. Please clean these up so the code says what it means and reads consistently with the nearby overlay code that is being tidied the same way. Parsing behaviour must not change: the same flares, locations, images and cache reuse as today.

The loader collects every "flare" element under the root with getElementsByTagName, which reaches nested elements too. For each one it walks the child nodes, keeps only element nodes, and reads "location" and the image tag. The location is read as four comma-separated numbers, and images are reused from bitmapCache unless missing or recycled. Three things hurt readability. The list variable is called fareList, a typo for flare. The node-type filter compares getNodeType() to the literal 1, in this method and again in the later parsing loop further down. The cache result is cast to Bitmap.

The fix is cosmetic only. fareList becomes flareList. Both literal comparisons become Node.ELEMENT_NODE, which has the value 1, so the filter behaves exactly as before and says it is skipping text and comment nodes. The explicit cast goes away, but this is valid only if bitmapCache is declared with Bitmap values. I still need to check that declaration. If it is a raw map, the cast has to stay or the field type has to be made generic first. I am keeping the descendant-matching getElementsByTagName call as it is, because switching to direct children would change which flares load.

Nothing outside this file should depend on these locals. A test should parse a sample with a whitespace text node between children and a nested flare. It should check that the same locations come out and that a cached, non-recycled bitmap is returned again without being reloaded.